The BApplicationRestorer Niagara type is registered through a roundabout lookup: an array class name string is loaded reflectively and reduced to its component type. This is hard to read and breaks silently if the class is renamed or moved. It should register its own class directly, as the other components are being changed to do.

Right now TYPE is built by calling loadClassForName on the string "[Lcom.honeywell.honeywellSLATE.restorer.BApplicationRestorer;" with recursive false. That does a Class.forName on the array descriptor and takes getComponentType, which just yields BApplicationRestorer itself. The result is cached in the static field applicationRestorerClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. All of that is an indirect way of writing a class literal. The string isn't checked by the compiler, so a rename or package move would only fail when the class loads.

I'll pass BApplicationRestorer.class straight to Sys.loadType and delete both applicationRestorerClass and loadClassForName. The helper is package-visible static, so I still need to check that nothing else in the package calls it. I'm applying the same change across the sibling restorer and simulation classes so they all stay consistent. A test should confirm that TYPE resolves and that getType returns a Type for BApplicationRestorer.